In the trade list fragment, the view inflated for the list's column header sits in a local named `inflate2`. The name says nothing about what the view is and reads like a leftover. I want it to have a descriptive name so the header setup is easier to follow. Behaviour must not change at all.

When `adapter` is null, the fragment inflates `trade_child_header2_layout` into a local called `inflate2`. It looks up the `type`, `money` and `publish_time` TextViews from that view and sets their labels based on `tradeDeposit`: "评级"/"价格" when it is 1, other labels otherwise. It then passes the view to `recyclerView.addHeaderView`. Nothing is wrong at runtime. The trouble is that `inflate2` hides the view's role, and the numeric suffix suggests a sibling that doesn't exist. I'm renaming it to `headerView`, which matches the call it ends up in. The related fragment that checks its parent has the same kind of cleanup: `parentFragment2` becomes `parentFragment`.

This is a pure local rename. The variable is used only inside this block: the three `findViewById` lookups and the `addHeaderView` call. Those four uses are the only places to update. I'll leave the layout, the view IDs, the label text and the type mapping alone. The oddly named `type1` and `text1` could also be cleaned up, but I'll keep this change narrow. No new test is needed. The existing header rendering should look identical, and the build compiling is the main thing to check.